The Peacock notification binding no longer lines up with the fields it is meant to fill. Its setters, its bind step and its click handler all read and write `item` and `viewModel` on the instance. The shared binding fields it should be using probably carry an `m` prefix now, as part of a wider renaming across the bindings. The result is that this binding either fails to build or keeps its own copies that nothing else reads. It should store and read the same item and view model fields as the rest of the binding code, with no change in behaviour.

Right now `setItem` and `setViewModel` assign to `this.item` and `this.viewModel`, then set dirty bits 0x1 and 0x2 so the next bind picks up the change. The bind method copies those fields into locals named `item` and `viewModel`. `handleClick` also reads `this.viewModel` before its null check. I think the base `PeacockBinding` now names these fields `mItem` and `mViewModel`, which is the usual binding convention, but I still need to confirm that in the base class. The fix is to make every assignment and read point at the prefixed fields, and leave the method signatures and dirty-flag handling exactly as they are.

I could instead rename the base fields back to unprefixed names. That would go against the renaming that is clearly under way elsewhere: the shelf header binding is moving to `getSeriesTiles` and related getters and is reordering its `bindSections` arguments. Renaming the base would also affect every other subclass, so I'm aligning this subclass instead. The local variables stay named `item` and `viewModel`, so the large body of the bind method needs no edits. Since the locals now differ from the field names, the code also reads more clearly.

I need to catch every access, because one missed `this.viewModel` in the click path would mean a build error or a stale null. A test should set an item and a view model, run the pending bindings, and check that the views show the item's content. It should also check that a click reaches the view model, and that nothing is forwarded when the view model is null.